The top bar's state flags have misleading names. The flag that opens the pages menu (calendar, statistics, help, batch operation, settings, about and similar entries) is called showSortMenu in the root screen and in TopBarContent. The add button's flag inside TopAppBarActions is called infoVisible, and its header comment says the button "sets infoVisible". Anyone reading these names expects a sort menu or an info panel, and neither exists. Please rename the flags so that each one says which menu or option set it opens. Nothing the user sees should change.

Today BirthdayApp keeps a rememberSaveable flag called showSortMenu. It passes that flag into TopBarContent, which stores it in a field and hands it to TopAppBarActions in the third position. That position is the pagesMenuExpanded parameter. It backs the pages IconButton and the DropdownMenu that shows MenuItemsContent with calendar, statistics, help and so on. Sorting actually lives in the first menu, the one behind menuExpanded. So the name showSortMenu points the reader at the wrong dropdown.

TopAppBarActions has a similar problem with its second parameter, infoVisible. The add IconButton sets it, and the caller fills it with showAddOptions. Its comment also says "the caller decides what it shows", which hides what the flag really controls.

I only want to rename things. The order of the constructor parameters stays the same. The same MutableState objects are passed through, so nothing changes at runtime. In BirthdayApp and in the TopBarContent field, constructor parameter and call site, showSortMenu becomes showPagesMenu. That matches the existing pagesMenuExpanded and PagesMenuIcon. In TopAppBarActions, infoVisible becomes showAddOptions, so both ends use the same name. I also fix the header comment and the inline comment next to the add button.

I thought about using pagesMenuExpanded everywhere instead. But the root screen names all its flags as showX, so showPagesMenu fits better there. A deeper cleanup is a separate job. That could mean grouping the fourteen arguments, or moving the rememberComposableLambda call to named arguments. Any leftover references to showSortMenu or infoVisible elsewhere in the project still need a search.

Two edge cases matter. The flag is created with rememberSaveable, which probably keys saved state by call position and not by variable name, so restoring state after recreation should still work. The key -949888002 and the $changed value 54 are also unaffected.

A test should check that tapping the pages icon opens the pages dropdown and dismissing it closes it. It should also check that tapping the add icon sets showAddOptions.